Science goals and their spectral windows store frequencies such as the representative frequency, centre frequency, bandwidth and resolution. Code outside the frequency value type cannot wrap these stored values as a Frequency, and new frequencies are not created with the frequency-specific binding type. Both should work.

Today Frequency builds itself around a plain DoubleWithUnitT in createFrequency, and its constructor is protected. Only subclasses such as UserFrequency, or code in the same package, can wrap an existing castor object. The new science-goal business objects need to hand back Frequency views of stored values: PerformanceParameters.getRepresentativeFrequency, and the centre frequency, bandwidth and resolution of ScienceSpectralWindow. They live in another package and do not subclass Frequency. So I am making the constructor public. It keeps taking DoubleWithUnitT, so both the new FrequencyT values and older plain ones still wrap.

createFrequency should make a FrequencyT, to match the binding that the new types use. UserFrequency.createUserFrequency needs the same switch. Other callers that construct DoubleWithUnitT directly for frequencies still need a look. A test should check that createFrequency yields 0.0 GHz, and that wrapping a FrequencyT in MHz reads back correctly through getContentInUnits.